The download progress listener and the types around it carry names that say nothing about what they do. The abstract base for download events is called PageUtils, even though it has nothing to do with pages. The class that kicks off a download is named PageLoadTask, and the free-traffic runnable is named PermissionTask. String resources show up under opaque keys like seeq and yzi8. Anyone reading or maintaining the download path gets misled by these names. The goal is for the names to match their purpose, with no change in behaviour, so the download and browser code can be followed without guesswork.

Today DownloadProgressListener extends listener.PageUtils, an abstract class whose own comment says it receives a download's events on the main thread. DownloadTask stores its listener as a PageUtils, and DownloadRunner passes one to progress(). The listener's constructor takes an ActivityHolder but names the parameter downloadManager. onCompleted and onProgress copy this.holder into a local that is also called downloadManager before using holder.owner. The completion toast reads R.string.seeq, and the progress line is formatted from R.string.yzi8. None of these names tells a reader anything.

The cause is naming, nothing more. I'll rename the base class to DownloadTaskListener, since that is exactly its role. It also avoids clashing in a reader's head with the unrelated util.PageUtils that BrowserActivity imports. In the listener I'll drop the redundant local and read holder.owner directly. I'll rename the constructor parameter to holder and give the string keys names that describe them: download_saved and download_progress. I could have added a comment explaining PageUtils instead, but a comment leaves the misleading name at every use site. A rename fixes each reference at once.

Every reference has to move together. That covers the import and field type in DownloadTask and the local and parameter types in DownloadRunner. The neighbouring renames go in the same sweep: PermissionTask becomes FreeTrafficTask, PageLoadTask becomes DownloadStartTask, DownloadRequest becomes DeferredTask, DEFAULT_ENTRIES becomes STORAGE_PERMISSIONS, the soket local becomes socket, and the view id qltv becomes lawWebView. The other opaque string keys used in BrowserActionListener become no_camera and disagree_notice. Renamed resource keys and view ids must also be renamed in the XML resources and layouts, or the build breaks. I still need to grep for any remaining references, including in files I haven't opened.

Behaviour must stay identical. The listener should still post DownloadPanelCloser(7, this) to the UI thread, open the saved file, and toast the path. The progress label keeps the same format arguments. A test worth keeping completes a download and checks that the toast text comes from the renamed string with the path filled in. Another drives onProgress and checks that the label shows the file name and the formatted size, percentage and speed.